In UuidManager, the local variable that holds the full path of the uuid file is named uuidFolder, in both the read path and the write path. The name says it is a directory, but it is really the file inside the uuid directory. Anyone reading the code could pass it where a folder is expected. The name should say what it holds. Behaviour must stay exactly the same.

Right now the read method and the method that saves the id each build the same value. They take the directory from getUuidDir(context, uuidDirName), join uuidFileName onto it with new File, and call getAbsolutePath. That result goes to FileUtils readFile or writeFile. So the string is a file path, yet both places call it uuidFolder. That reads wrong next to getUuidDir, which really is the folder. I will rename it to uuidFilePath in both spots so the two stay consistent.

I could pull the path building into one shared helper, since the same expression appears twice. But this should stay a pure rename with no change in structure or behaviour. A helper can come later if it earns its keep. Both variables are local to their methods, so nothing outside has to change. The "null" fallback from preferences and the order of the two writes stay as they are. No new test is needed, because logic does not change. If the existing round-trip tests pass, that is enough: the id is saved and then read back from the file when the preference holds "null".